Several scene classes build their Universal Tween Engine animations with chains wrapped in explicit `(Timeline)` casts and extra parentheses. Examples are the swinging telephone, the door panels opening, and the arrow that fades in and then pulses. The builder calls already yield a Timeline, so the casts add nothing. They make the chains hard to read and easy to break when edited, because it is unclear where the cast ends. I want these chains written as plain fluent calls across all affected scenes, with every animation, callback, repeat and yoyo behaving exactly as it does now.

In this scene, every animation is a `Timeline.createSequence()` chain. Part of it sits inside `((Timeline) ...)`, and the rest continues with `.end()`, `.repeatYoyo(-1,0)`, `.repeat(-1,0)`, `.setCallback(...)` and `.start(manager)`. The telephone swings between -30 and 30 on a yoyo. The arrow fades its alpha to 1 over 2 seconds and then pulses its scale between 0.9 and 1 forever. The two door panels scale to (0, 1) in parallel over 1.2 seconds before a callback runs. The cast always closes right after the last `push(...)`. Since `push` already returns a Timeline, the cast is a no-op: it is leftover noise, not something the compiler needs.

My fix is to delete each cast along with its matching closing parenthesis and leave every call and argument untouched. I am not rewriting these as helper methods or shared builders, even though the arrow fade-and-pulse pattern repeats across scenes. This is meant to be a cleanup with no behaviour change, and changing structure would widen its scope. The main risk is parenthesis balance. The stray `)` sits in a different spot in each chain: after the last push, after `.end()`, after `.repeat(-1, 0)`, or after the `setCallback` anonymous class. I have to remove the paren that matches the cast and not one that belongs to a `push` or `ease` argument.

The same pattern appears in the other scene classes, including Scene29a, Scene30a, Scene31a and Scene59a, and probably in more scenes. Each needs the same treatment, so I should search the project for `(Timeline)` to catch them all. The check is simple. The project must compile with no casts left in these chains. The telephone must still yoyo, the arrow must still fade in and pulse, and the door callbacks (such as `apriPorta()`) must still fire after the panels finish.